The OSD settings view model no longer builds against the current device-settings API. There, isNVR, isSupportFishEye and isSupportMultiSensor are called as functions, but this view model still reads them as properties. It needs to compile again, and the OSD screen must keep behaving exactly as it does now.

Right now OsdInfoViewModel reads three device members as plain properties. isSupportFishEye decides, together with osdCapability.positionLocked, whether showPositionLocked is set. isNVR decides, together with streamIndex == 5, whether doAfterSetChannelName runs after a successful save. isSupportMultiSensor decides, together with error -40106 and channelID > 0, whether multiSensorFailedLiveData is raised instead of a toast. The device API now exposes these checks as functions, so the property reads stop compiling. The sibling view models show the same move; VideoSettingViewModel, for example, now calls isNVR().

I'll switch each read to a call and leave every surrounding condition as it is. The device reference is nullable in the fisheye check, and comparing the call result with == true still treats a null device as false. I could add property shims on the device class instead, but other callers are already moving to the call form, and two spellings of the same check would invite drift. I still need to search the project for any remaining property-style uses of these three members. A test should check three things: the position-locked flag follows both inputs and stays off for a null device; the channel-name callback runs only for an NVR or stream 5; and -40106 goes to multiSensorFailedLiveData only when the device is multi-sensor and channelID > 0.